The coroutine lambdas in app.ui3, SourceSwitcher among them, each start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and they import it only for that. This is noise that hides what each body does. The lambdas should read cleanly, with no change in behaviour.

In SourceSwitcher.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Nothing after it uses that local. The body calls ResultKt.throwOnFailure and then runs straight through. I can find no suspension point that would ever need to compare against the suspended marker. The same dead local, with its import, opens RemotePlaylistLoader, StateUpdater, ResetFlagEffect, the focus effects, MediaPlayStarter, ConditionalFocus and the two Roku calls. In the Roku calls it sits inside the try block. I am removing the local and the import together so that no import is left unused.

A body that later gains a real suspend call will need the marker again. Until then, keeping it only for symmetry adds clutter. Reading a static field has no side effects, so behaviour stays the same. A test should confirm that each lambda still returns the same value and fails the same way on a failed result as before.